On the settlement (order confirm) screen, pressing the back key closes the page at once, before the user can answer the "return to home and clear this page?" question. Leaving should happen only after confirming, as with the header home button. Also, an order with no flowType crashes when its settlement page opens. It should open and be treated as a non-flowType-1 order.

In onBackPressed, super.onBackPressed() runs before the AlertDialog is built, so the activity is already finishing when the dialog appears. Cancelling can't keep the user on the page, and the positive button's finishActivity() comes too late to matter. I'll drop the early super call and move it into the positive-button lambda as OrderConfirmActivity.super.onBackPressed(), after navigate("/page/Standby"). The qualified form isn't strictly needed, since plain super inside a lambda already refers to the activity's superclass method. A test should check that the page isn't finishing after the back press, that a dialog is showing, and that clicking the positive button finishes the page and starts the standby activity.

flowType is probably an Integer, since the checks `flowType == 1` and `2 == flowType` auto-unbox and would throw on null. Here I guard with a null check so a missing flowType hides llOperation. The presenters have the same comparisons, and the BC-distance check casts with (int), so those need null-tolerant Integer.valueOf(2).equals(...) as well. A test should load an order with flowType null and assert that ll_operation and ll_bc_distance are both GONE.